Every mall and product screen opens the purchase dialog in its own way. They go through different entry points, callback types and method names, and they pass unrelated product fields such as stock, price unit, labels or remarks. Each screen should open the buy dialog the same way and give it the product's id and front image URL, so the dialog behaves consistently.

In this fragment, purchasing calls paymentManager.show with a DialogHost.wrap of the child fragment manager. It overrides onAmount on PaymentDialogHelper.Callback and passes isDiamond, product.getStock() and product.getPriceUnit(). The sibling screens (ProductListFragment2, ExhibitionFragment, MallProductFragment, MallProductFragment2 and MallProductFragment3) use a mix of wrappers (or none), method names and callbacks. They also pass different product fields. The dialog helper is being settled on one entry point: showBuyDialog takes a FragmentTransaction, a Callback whose method is onQuantitySelected, a boolean, the product id and the front image URL. So this fragment has to move to that shape too. It should open a transaction directly with childFragmentManager.beginTransaction() instead of going through the wrapper, rename its override, and pass getId() and getUrl_front().

The quantity-to-price logic in the callback body and the ExchangeBalanceCallback hand-off stay as they are. Only the method name carrying the quantity changes. isDiamond keeps its position as the boolean. The removed wrapper helpers probably need checking for any remaining callers. A test should confirm that tapping buy opens the dialog with the product's id and front URL. It should also confirm that choosing a quantity still produces the same total as before.